Two test classes each open and close the Rhino script engine themselves to read what page scripts produce. ServerCallTest uses it to read callback arguments, DialogsTest to read the page type. The goal is one shared way for page tests to evaluate scripts, so this engine setup is not copied into every test.

Right now ServerCallTest.argument enters a Rhino Context, builds a fresh standard scope, and evaluates the callback script from its first '(' onward. It converts the result with Context.toString and exits in a finally block. DialogsTest.pageType does the same enter/try/finally dance, but it runs every <script> block of a page in one scope and then evaluates getCurrentPageType(). The two copies differ only in how many scripts share the scope and in the source names they give the scripts. So I'll put a varargs evaluate(String...) on PageTest, the common base class. It runs all scripts in one scope and returns the last value as text.

argument then shrinks to a single call passing the parenthesised tail. The Rhino import leaves this file. DialogsTest collects its scripts into a list, appends getCurrentPageType(), and passes them all. Each script's source name becomes "page" rather than the page file's name or "callback", which only affects error messages. With no scripts, Context.toString(null) gives "null", but neither caller does that. The existing tests should keep passing unchanged.